The ad manager implementation is hard to read. It refers to its own class by the full package path. The interstitial init methods call their listener parameter `bannerCallback`, which suggests the wrong ad type. Local variables and parameters carry member-style `m` prefixes or numbered names like `config1`. The banner offset threshold is written as `1_000_0`, which makes people stop and count digits. I want the names and literals to say what they mean, in this class and in the matching base-class declarations. Behaviour must stay exactly the same, because this code decides ad loading and banner placement.

Right now `AdManagerImpl` declares its singleton field, locks on, and constructs itself using `com.jh.manager.AdManagerImpl`. That is legal, but inside the class itself it only adds noise. `initInterstitial` and `initGamePlayInterstitial` take an `InterstitialListener` named `bannerCallback` and pass it to `InterstitialController`. Anyone reading quickly could assume a banner listener is being passed in. The same misleading name is in the abstract declaration in `BaseAdManager`, so I rename it there as well. I leave `initBanner`'s `bannerCallback` alone, because in that method the name is correct.

Java parameter names are not part of a method's signature. Renaming them in the base class and in this override breaks no caller and no other subclass. Any other `BaseAdManager` subclasses probably still use the old names. That compiles fine, but I should look at them to keep things consistent. The `showBanner(int, boolean, int)` default in `BaseAdManager` has the same `mBannerTopY` parameter, so I rename it to `bannerTopY` in both places.

In the config-refresh block, each controller fetches an `AdzConfig2` into a local. The interstitial blocks call it `config1` and the video blocks call it `config2`. The numbers suggest some ordering that does not exist. Each local lives only inside its own `if` block, so I can give all the interstitial ones the same name, `intersConfig`, and all the video ones `videoConfig`. There is no shadowing or collision. The null checks and the `adzUnionType == 0` conditions stay the same, as do the indices 0–3 for interstitials and 0–1 for videos. Only the names change. The local `mConfiguration`, used for the portrait check on notched screens, becomes `configuration`, because the `m` prefix suggests a field. The real field `mStatusBarHeight` keeps its name.

`bannerTopYLimit = 1_000_0` evaluates to 10000. The odd underscore grouping forced the comment to spell that out. I write it as `10000` and change the comment to describe the rule directly: any `bannerTopY` above 10000 carries a bottom offset, so 10150 gives 150 px. The comparison in `showBanner` stays strictly greater-than. A value of exactly 10000 still leaves `paramsTop` at 0, just as the inline comment says. I could also turn the field into a static constant, but that would go beyond a naming cleanup, so I leave its form as it is.

I do not touch the log strings. `showBanner` still prints "mBannerTopY:" and the two Chinese messages still mention `mBannerTopY`. People probably search device logs for that text, and changing it would be a visible change in a refactor that is meant to be invisible. The only difference is that the value printed now comes from the renamed parameter.

This is meant to be a behaviour-neutral refactor, so the useful tests pin down the things the renames could accidentally disturb. `getInstance` should return the same instance on repeated calls. The interstitial init methods should build a controller only for `playinters` 0 and 3 respectively. For the banner offset, 10150 should give a top parameter of 150, while 10000 and anything below should give 0. If those pass and the project compiles with the updated base class, the cleanup has done what it should.